When several readings in a row carry the placeholder value (Integer.MAX_VALUE), only the first one picks up the last real values. Every later one copies fields that still hold the placeholder. This happens in both the "::" and the comma-separated reading formats. Chart points are also placed at coarse, wrong x positions. Consecutive placeholder readings should all carry the last real values, and chart x offsets should be exact.

In both parsing loops, a reading that contains Integer.MAX_VALUE is parsed from its own prefix joined with everything after the first separator of previousReading. That separator is "::" in one format and "," in the other. Afterwards previousReading is set to the raw string it. When two marker readings come in a row, the second one borrows fields from the first raw marker string and not from real data, so the placeholder spreads. The existing comment even says so. The fix is to remember the substituted string instead. I rebuild it the same way the reading is built, as the current prefix plus previousReading.substringAfter(separator), under the same condition: it contains the marker and previousReading is not empty. If the very first reading is a marker, nothing is substituted and the raw string is stored, which matches current behaviour. I keep the prefix from the current reading so that only the borrowed fields carry over. The stale comment needs rewording too.

The chart mapping converts the createdDate millis to Float before subtracting referenceTime. At epoch-millisecond magnitudes a Float steps by roughly two minutes, so nearby points collapse together. Subtracting first, presumably in Long, and converting the small difference keeps the precision. Tests should cover three readings (real, marker, marker) in each format, with both markers ending up with the real fields. They should also check that entries a few seconds apart get distinct, exact x values.